Callers in the app still import and call the string concatenation helper as `app.core.StringUtils2`, an unclear numbered name. Every call site should refer to the helper by the plainer name `StringUtils` so the shared utility has one consistent, readable name across the codebase.

In the chat message adapter, an image URL that starts with "/" is joined to BASE_URL through `StringUtils2.concat` before Glide loads it. Other screens use the same numbered helper. `KnowledgeBaseDetailActivity` uses it to build document viewer URLs, and `CalculateActivity` uses it for calculator keys and the record URL. The suffix "2" says nothing, so the plan is to point every caller at `app.core.StringUtils`. That class probably exists already or is being renamed in the same pass, and I still need to check which. This is a rename at call sites only: the same `concat(String, String)` call with the same arguments.

I considered keeping `StringUtils2` as a thin alias. It would leave two names for one thing, so I'd rather switch every import at once. I should search the whole project for any remaining `StringUtils2` reference, since a missed one fails to compile. The tests should confirm that concat output is unchanged, for example BASE_URL plus a path beginning with "/" giving the same URL as before.